The club detail activity no longer builds. It reaches the image loader, the HTTP and database layer, and its logging helper through unclear short names, and it calls several in-house helpers whose names no longer exist: the toast helper, the post launcher, the user id getter, the date formatter, and the confirm and alert dialog calls. The screen should compile against the readable public APIs of both libraries and the project's current helpers. Loading club details, members, notices and activities, and joining a club, should work as they do now, so the module can build and be maintained again.

Right now the activity mixes three kinds of references. Image loading goes through `d_2.a()` and a scroll listener `c`. The xUtils request handles, callbacks, response fields, exceptions and the DB selector all use one-letter names such as `c.b_2`, `c.a.d`, `b.c`, `f.a(...).a(...)` and `responseInfo.a`. It also calls helpers like `ToastUtils.showToast`, `PostLauncher.openPostEditor`, `MCRPStudentApplication.getUserId()` and `DateUtils.formatDate`, and the project no longer provides them under those names. The neighbouring views I am fixing in the same pass, such as `ActDetailFirstView`, `TopicView` and `CircleNoticeDetail`, already target the named library APIs, `cn.zenlatra.media.ToastUtil` and `getUserId2()`. This file has to line up with them.

The fix is a faithful mapping, not a redesign. `d_2.a()` becomes `ImageLoader.getInstance()`, its `a(...)` becomes `displayImage`, and the listener becomes `PauseOnScrollListener` with the same two `true` flags. The image listener extends `SimpleImageLoadingListener`, with `onLoadingComplete` and `onLoadingFailed` taking a `FailReason`. Each xUtils callback becomes `RequestCallBack<String>`, whose `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` line up with the old `c`, `d` and the two `a` overloads by signature. The response body is `result` and the exception code is `getExceptionCode()`. The handle fields become `HttpHandler<String>`. I could have added thin wrappers that keep the old names alive, but the rest of the codebase is moving to the real APIs, and wrappers would keep names that nobody can read.

The database path in the status "2" branch needs care. `getUserDb().a(f.a(Circle.class).a("id","=",circleId))` maps to `findFirst(Selector.from(Circle.class).where(...))`, the delete maps to `delete`, and the caught type becomes `DbException`. The logging helper `d` keeps its `b` and `c` calls, but its import moves to `com.lidroid.xutils.e.d`. That name is still unclear, and I need to confirm it resolves to the same logger.

The dialog calls change shape. `showConfirmDialog` now takes the context, a title, the message, two label arguments and the listener. I pass `null` for title and labels, which probably falls back to the defaults. The old `showAlertDialog` used for status "2" no longer exists, so that branch becomes a confirm dialog too. I need to check that it still shows sensibly and that `onConfirm` still deletes the cached circle and finishes. `PostLauncher` moves to `showPostDialog` and `startPostActivity` with the same argument order, and `DateUtils.formatDate` moves to `convertFormat` with the same three arguments.

Outside this file, `ApiClient`'s methods must accept the named `RequestCallBack` and return `HttpHandler<String>`. `getHeadFilletOptions` and `ImageOptions.roundedOptions` must return image-loader display options, and `getUserId2()` must return the same id `getUserId()` did. Since the `getUserId2()` call sites in `TopicView` compare it directly with `getOwnerid()`, it probably returns the same type. I still need to verify that.

For tests, the first is that the module compiles. Beyond that, I want to check that a successful join shows the "submitted" toast, hides `joinButton` and shows `rightButton`. A status "2" detail response should remove only the circle with matching `id` from the user DB and close the screen. A failed icon load should still show the rounded default drawable. Activity times should render as `yyyy/MM/dd HH:mm` followed by " 发布".